The view binding classes such as ScrollBarBinding do not line up with the project's build. They import ViewBinding from a bare `viewbinding` package, and they look up views through `R.ViewIds` instead of the standard generated resource id class. They should compile against the real AndroidX ViewBinding interface and the standard R ids.

Today ScrollBarBinding implements a ViewBinding from an unqualified `viewbinding` package. Its `bind` method finds the VerticalScrollBar with `ViewFinder.findById(R.ViewIds.oy, view)`. When that lookup fails, it uses `R.ViewIds.oy` again to get the missing resource name before throwing a NullPointerException. The interface lives in `androidx.viewbinding`, and Android generates view ids under the nested `R.id` class. So these references probably do not resolve against the project's real R class and dependencies. I point the import at `androidx.viewbinding.ViewBinding` and switch both id uses to `R.id.oy`. The lookup logic, the null check and the `c_2.r("")` message stay exactly as they are. Defining an alias `ViewIds` class instead would just keep a nonstandard path alive.

The same mismatch runs through the sibling bindings: LottieFrameBinding, RecyclerProgressBinding, LoadingBinding, ImageTextBinding and RecyclerPanelBinding. They need the same edit, including the `id` variables that report which view is missing, and the footer child ids. Other binding files probably need checking too. A test should inflate or bind each layout and confirm the views resolve. It should also check that a missing view still throws with the proper resource name.